When a recipe is opened from a My Feast collection's screen and moved to another collection through the collections sheet, the move only takes effect on the device. After a sync, the server still shows the recipe in the old collection. On the next refresh it can come back, or the collections disagree between devices. Choosing a different collection from a collection's own screen should move the recipe there, and the old collection should lose it on the server as well as locally. A test should show both server counts and both local lists afterwards.

Today the collections sheet's factory ignores all three strings it is given, so the view model never knows which collection's screen opened it. Adding to another collection therefore just calls setRecipeInCollection, which adds the recipe to the new collection and does nothing to the old one. The DAO's existing moveEntry runs an UPDATE OR REPLACE that rewrites collection_id in place. That leaves no pending-deletion row behind, so the sync has nothing telling it to take the recipe out of the old collection on the server. The moved row also keeps its old sync state instead of being marked as waiting to be sent.

My plan is to pass the factory's first string to the view model as the source collection. When isAdded is true, a source exists and it differs from the chosen collection, the view model calls a new repository moveRecipe, which runs through the DAO on the IO dispatcher. I will rewrite moveEntry in terms of the sync states rather than reuse the SQL update. If the old entry is still PENDING_ADD it was never sent, so I delete it outright. Otherwise I mark it for deletion with withPendingDeletion. The new collection then gets a PENDING_ADD entry that keeps the old entry's firstPersistedAt when there is one. I prefer this to calling add and remove separately because a single DAO call keeps the first-stored time. I also need the composable's recipe menu lambda (kind 12) to set the selected item so the sheet can open from the collection screen.

The test builds MainActivity, creates Dinners and Lunches, and adds the tagine to Dinners. It then syncs, moves the recipe through the sheet with Dinners as the source, and waits on the looper until Lunches has the entry. After a second sync it should pin the server counts at 0 for Dinners and 1 for Lunches, and the local lists at empty and the tagine.